On the outgoing call screen, two things are wrong. The dialed number saved under CON_NUMBER in preferences is not the number actually being called. The mute button also shows the pressed image when the mic is live and the plain image when it is muted. Both should match the real call state.

In onCreate the activity writes `number` into CON_NUMBER and commits, but nothing assigns `number` before that write, so the stored value is probably null or stale. The screen seems to get the dialed number from AppConstants.sharedValue, since the caller text view shows it. I'll assign `number` from AppConstants.sharedValue right before the putString. Reading it from the same source as the UI keeps the stored and displayed numbers in step. I still need to check that nothing later overwrites `number` with a different value.

The mute toggle is a plain inversion. When the mic is muted and we unmute, it sets mute_press, and when we mute, it sets mute. Swapping the two drawables fixes it, and the audio mode and mute calls stay as they are.

The test should assert that CON_NUMBER equals NUMBER after setup. It should also check the bitmap's source resource after each click: mute_press while muted and mute after unmuting.